When loading more items in this list screen fails, the whole list disappears and the empty "no data" view shows, even though earlier pages loaded fine. A failed page should keep the loaded items visible, and the empty view should appear only when nothing has loaded.

Right now the onError callback always finishes the refresh, hides smartRefreshLayout and shows cuiNoData. It does not care whether allList already holds items from earlier pages. So a network hiccup while paging wipes out content the user was reading. The fix is to run that visibility swap only when allList is empty. If items are loaded, the list stays and the refresh indicator still finishes.

That guard is only right if allList reflects what is on screen. onRefresh clears allList before reloading, but it does not tell xianShiAdapter. After a refresh that then fails, allList is empty while the adapter probably still shows the stale rows. So I also notify the adapter right after clearing. A test should cover three cases. A failure on page one shows the empty view. A failure on a later page keeps the items. A refresh that fails leaves the list emptied and the empty view shown.